The month picker adapter extends its list adapter base class and view holder through short, unclear names such as c_2 and e_2. It calls helper methods named a, b, d and e and reads the context from a field named k. Nobody can tell what a row binding does without tracing every call. The adapter should use the list library's readable public API instead: BaseQuickAdapter, BaseViewHolder and their named setters. What each month row shows must not change, including its enabled state, checkbox, colors, background and divider.

Today MonthAdapter binds each MonthItem in an override named a(e_2, MonthItem). It enables the row's checkbox and outer LinearLayout from isEnabled(). It sets the month label through the R.string.format_month string, using the context field k, and checks the checkbox from isSelected(). A selected row gets the orange_light_rec_selector background and orange text. Any other row gets white_rec_selector and gray_dark text. The last position hides its divider and every other row shows it. None of this is the problem. The problem is that the overloaded one-letter calls hide what happens. a(id, text) sets text while a(id, boolean) sets visibility. d(id) returns a view while d(id, res) sets a background. You only learn which is which by argument type.

I'll keep the logic exactly as it is and only move to the named API. The class extends BaseQuickAdapter<MonthItem, BaseViewHolder> and overrides convert. getView replaces the single-argument d, and setBackgroundRes replaces the two-argument one. setText and setChecked replace a and b in the chained call. setTextColor replaces e, setVisible replaces the boolean a, and mContext replaces k. I won't rewrite the divider branch or merge the color branches. The goal is to rename faithfully, not to reshape anything.

The overloads are the edge case. Each call has to map by its argument types, not by its letter, or a background call could turn into a view lookup. The same library move is under way in other adapters and fragments, such as BillListAdapter and the item click listeners in ProductPurchaseFragment. The base type has to be switched everywhere in one go, because mixing the two names will not compile. I still need to check any callers of this adapter outside this file, and any remaining uses of the old names in the files not yet converted.

A test should bind a small list with one selected and one unselected item, and pin down the background and text color of each row. It should also check that only the last row hides its divider, and that a disabled item leaves both the checkbox and the row disabled.